The teenager password page no longer fits the shared base classes and stores that the rest of the teenager module now uses, so it fails to build alongside the mode page, shelf fragment and new dialogs. Worse, after a correct password on the verify path it signals a flag the over-time dialog does not watch, so that dialog would never close. The page should work with the current base activity, view model, key-value and bottom-bar store, and each password outcome (enable, turn off, verify, confirm, error) should reach the place that reacts to it.

The password activity still overrides the old base hooks: a getMaxInstanceSize() function, the immersionBar field in setupStatusBar, and initListener for wiring the input view. It reads the view model through getters such as getEnabledValue(), getErrorMessage() and getResultLiveData(). It also reaches BottomBarStore through getInstance() with channels named visibleEnabled() and passwordVerifyRequired(), and writes the anti time through TeenagerKv.setAntiTime(0). The mode activity and the shelf fragment have already moved on: they use obtainImmersionBar(), BottomBarStore.get() with observeLoading, observeVisible and observeSelected, and observe(owner, uiId). The password page has to follow or it falls out of step.

Most of the work is mechanical. maxInstanceSize becomes a property override that still returns 2, so the set page and the confirm page can coexist as the comment explains. The status bar chain starts from obtainImmersionBar() with the same colours and dark-mode flags. The view model's values become properties: enabledValue, rejectedValue, errorValue, errorMessage and resultLiveData. The nesting in handlePasswordResult stays as it is, so rejected and error outcomes produce the same toasts. The listener hook is renamed to initEvents. The store calls change to get(), and the confirm page subscribes with observeEnabled().observe(lifecycleOwner, uiId). I probably take lifecycleOwner from the base activity, and I still need to check that it is the owner other pages pass. detachLifecycle keeps its name here and keeps subscribing to resultLiveData. Its name is unclear for a hook that adds observers, but I leave it alone.

The part that is more than a rename is the verify branch. passwordVerifyRequired() no longer exists. The over-time dialog now closes when observeVisible() emits false, and the timer posts observeVisible true once the day's use reaches DAY_LIMIT_SECONDS. A correct verify therefore has to set observeVisible to false. Otherwise the user gives the right password and stays stuck behind a dialog that cannot be dismissed. I also considered adding a separate "verified" channel. I do not, because the dialog and the mode page already treat visible as "time is up", and reusing it keeps one source of truth.

Order matters in the verify branch. TeenagerKv.antiTime = 0 has to happen before TeenagerTimer.startTimer(). startTimer runs check() at once, and a stale count at or above the limit would post visible true again right away. The enable branch sets observeEnabled true, and this is the same channel the confirm page listens on to finish, which the existing comment relies on. The turn-off branch sets observeLoading true. The mode activity stops the timer on that value and finishes, so both pages close.

setValue is used from the activity. It runs on the main thread, so it should be fine next to the timer's post calls. I still want to confirm that the store's live data supports setValue under the new API. Whether BaseKv's young-mode flag is set before startTimer in the enable branch is decided by mViewModel.enableTeenagerMode(), which needs a look, though that branch does not start the timer itself.

A test should cover each outcome. On verify success, antiTime reads 0, observeVisible emits false and an observing over-time dialog dismisses. On enable, observeEnabled becomes true and a confirm-type page finishes. On turn off, observeLoading becomes true. On an error value, errorMessage is toasted, and nothing is toasted when it is null. Instance limiting should still allow two pages at once.